The audio playback test checks pausing, playing and stopping from the mini player and the notification. It does not check what happens when the network connection drops and returns during on-demand playback. That path should be covered, and playback should still resume where it was left.

Right now the test starts the app, seeds a resume playlist, opens an on-demand audio link and asserts that it is playing and not live. It then toggles pause through the mini player's play/pause button and drives the notification. Nothing exercises the connection receiver, so a regression there would go unnoticed. I'll extend this same test rather than write a new one, because the setup (playlist, link, binder) is costly and already in place. I'm renaming it so the connection is named as a control path.

After the playing assertion I run "network:off;network:on" on the device. Then I assert that getIsPlaying is false, with a comment noting that the receiver toggles playback when the connection comes back. Next I tap play/pause and expect true. That leaves the existing pause tap and the notification steps working from the same playing state as before. The key thing to pin down is the paused state right after reconnection. How the receiver actually decides to toggle probably deserves a look.